The DSKPP message classes each hard-code the protocol version string "1.0" and compare protection and pass types against bare numbers like 0, 1 and 2. The meaning lives only in comments, which can drift. Give these values one shared, named definition, so the version is set in one place and the branches read by meaning.

In the server-finished response, all three places that build the PDU call setVersion("1.0"): the no-argument constructor, the constructor taking a Session and StatusCode, and the success path. The success path sets SUCCESS only once the package is stored and the MAC is filled in. The server-hello and client-hello constructors write the same literal, and so does the client-nonce request. If the supported version ever changes, every copy has to be found and edited in step. The cleanest fix is one version constant, probably on the shared response and request base types, so every message reads it. I am not adding a per-class constant or a config lookup, because the version is a protocol fact and not a deployment setting.

In this class I only swap the literal for the shared constant. Status handling and the session ID logic stay as they are. The sibling classes also replace the numeric switch cases with named KeyProtectionType and PassType values. Their behaviour must not change: the four-pass-only check and the abort on unknown types still need to hold. A test should check that every outgoing PDU reports version "1.0", as before.